On the homepage screen, the new-fans count label stays hidden once any refresh has returned zero new fans, even if later data reports new fans. Returning from a moment deletion can also crash if the page data has not loaded yet. Both need fixing.

When `data.getAddfans()` is positive, the binding code sets the text of `mpage_add_fance`; otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. The view is probably rebound on each refresh, so after one zero result it stays invisible for good. The fix is to set it VISIBLE explicitly in the positive branch. That mirrors the GONE branch and keeps the view's state tied only to the current data.

In the result handler, `isDel` leads to `this.data.setTopic(this.data.getTopic() - 1)` with no null check. The code just below already guards with `this.data != null`, so the field can clearly be null. If a deletion result arrives before the data loads, this throws. I'll add the same null check to the `isDel` condition. Tests should cover a zero-then-positive addfans sequence and a deletion result arriving while `data` is null.